When BuildInput parses the XSLT output file and the per-locale meeting XML files, it opens the files and never closes them. Over repeated builds this leaks file handles, and on some platforms the files can stay locked, so they cannot be overwritten or deleted later. Each file should be released as soon as it has been parsed.

Right now, after XSLT.exec runs, the code wraps a FileInputStream on outputFile in a UTF-8 InputStreamReader and passes it to the SAX builder from SAXParserFactory.getSAXBuilder(). In the locale loop it hands a bare FileInputStream on each meeting-<locale>.xml file under ConfigProperty.webCommonPath to a new SAXBuilder(false). Nothing closes either stream. I probably shouldn't count on the builder to close what it is given, and if parsing throws, the handle is certainly left open. The locale loop leaks one handle per supported locale each time it runs.

I'll declare the Document before a try-with-resources, open the stream or reader in the resource clause, and assign the parsed document inside the block. That way the handle is closed on both the normal path and the exception path, and the code after it, which reads the root element and detaches it, keeps working as it does now. A finally block would also work but is wordier. Closing the InputStreamReader closes the FileInputStream under it, so I need only one resource there. Exceptions still propagate as before. A test should parse both kinds of file and then check that each one can be deleted or reopened for writing right away, including after a parse failure.